On the hall income, hall member income and clan income pages, the "上月" (last month) button shows the wrong date range whenever this month and last month differ in length. On 16 December, for example, the start date comes out a day early (31 October) instead of 1 November. All three pages should show exactly the first to the last day of the previous calendar month, whatever today's date is, so that owners see the real monthly totals. Tests should pin this down on a fixed date, because the system clock cannot be relied on.

The "last month" branch (case 3) is the same in IncomeRoomPresenter, IncomeStatisticsPresenter and ClanIncomePresenter. It takes Calendar.getInstance(), reads today's day of month, and calls add(Calendar.MONTH, 0), which does nothing. It then reads getActualMaximum(DAY_OF_MONTH), so end_day is the length of the current month. start is now minus (end_day + day − 1) days, and end is start plus end_day − 1 days. Stepping back that many days only reaches the 1st of last month when end_day is last month's length. On 16 December it subtracts 31 + 15 = 46 days and lands on 31 October, and end then falls on 30 November. The range starts a day early and spans December's 31 days. Across February and March the error runs the other way and is larger.

The fix is to take end_day from the previous month by calling add(Calendar.MONTH, −1) before getActualMaximum. That call moves cc1's time, so I have to capture now from getTimeInMillis() before shifting and compute start from that value, not from the shifted calendar. I prefer this to rewriting the branch with set(DAY_OF_MONTH, 1) and the like. It keeps the existing arithmetic and the start/end contract that the rest of each presenter probably relies on, and it touches only the month used for the length. With the change, 16 December gives 30 + 15 = 45 days back, which is 1 November, and end is 29 days later, 30 November. Calendar clamps dates such as 31 March, which becomes the last day of February, and January rolls back into December of the previous year, so getActualMaximum still returns the right length. The whole fix has to go into all three presenters, since they duplicate the branch.

The test must fix "today". I plan a helper in HallIncomeTest that uses Mockito.mockStatic on Calendar with CALLS_REAL_METHODS. It stubs only the no-argument getInstance to answer a fresh GregorianCalendar for 16 December 2026, clicks tv_last_month inside that scope, and then asserts that tv_start_date reads 2026-11-01 and tv_end_date reads 2026-11-30. Answering a new instance on every call matters because the presenter mutates the calendar it gets.

December is a good date to pick: it has 31 days and November has 30, so the old code fails the start assertion. I call the helper on the hall income page, on the members page and on the clan income page, which covers all three presenters. This assumes the date labels update synchronously on the click, which probably holds but is worth checking.